The shared helper for reading a dimension resource as pixels has an odd "2" suffix in its name. Callers have to use that awkward name, and it reads like a leftover. It should be called plainly by what it does, getDimensionPixelSize. The pay-channel dialog and other callers should use that name.

Right now the util file exposes a top-level getDimensionPixelSize2 that reads the size from BaseApp.instance.resources. PayChannelDialog imports it to size its RecyclerViewDivider from R.dimen.dp_05. The DimensionUtil object wraps it in its own method called getDimensionPixelSize. I rename the top-level function to the plain name and update the import and call in PayChannelDialog. The behaviour does not change.

The catch is DimensionUtil. Inside the object, an unqualified getDimensionPixelSize(id) would resolve to the member itself and recurse forever. So its body has to call the top-level function by its fully qualified name, com.norvolix.base.ext.util.getDimensionPixelSize. Other callers of the old name probably exist elsewhere and still need a look so the build passes. A simple test should check that DimensionUtil.getDimensionPixelSize returns the resource value rather than overflowing the stack.